The event bus wrapper calls the event bus library through opaque single-letter names such as c_2, b(), a(), b() and c(). Nobody can tell what post, register and unregister really do. It should use the library's real, readable API, matching the rest of the codebase as it moves to named types.

EventBusWrapper holds a field of type c_2 that it gets from the static c_2.b(). post forwards to bus.a, register to bus.b and unregister to bus.c. Each of register and unregister starts with an early-return guard. From the names alone I can't check that b() is the default-instance getter or that a, b and c map to post, register and unregister. The same unclear naming runs through the view classes and the annotation notifier, and those are being moved to their readable org.androidannotations names. So I'm doing the same here with greenrobot's EventBus: getDefault(), post, register and unregister.

I'm keeping the wrapper and its public methods as they are. Every event bus access stays in this one class, so callers and AppEventBus don't have to change. The early-return guards in register and unregister stay too. This is meant to be a pure rename with no change in behaviour. I still need to check that the build depends on de.greenrobot.event. A test should confirm that post reaches a registered subscriber and that nothing reaches it after unregister.